The device list screen (unplayed devices for a program, devices in a group, or offline devices) calls endpoint methods that don't match the cloud platform's API as the app now describes it. The screen needs to load each of its three lists from the platform again.

The page loader chooses one of three sources in this order. If programId is set, it asks ProgramApi for the program's unplayed devices. If only groupId is set, it asks DeviceGroupApi for that group's devices. Otherwise it asks for offline devices. All three pass pageIndex and pageSize, and the result goes through RxTransformers.defaultTransformer(). The problem is the method names: getNoPlayDevices, getGroupDevices and getOfflineDevices. These are probably no longer the methods the service interfaces declare. MessageDetailActivity is being moved onto differently named MessageApi methods in the same way. So I am renaming the calls, not redesigning the screen. The calls become getAbnormalProgrammeDevices, getAllDevicesByGroupId and getOfflineDevicePage.

I keep the same precedence, arguments and Long.parseLong on groupId, so the title comment stays accurate. I still need to confirm that ProgramApi and DeviceGroupApi declare these methods with matching parameter types and a paged return shape that onNext already expects. A test should check that each branch calls the right endpoint and that the pages load.